Our deferred-log lambdas and the guide-dialog click callback still use the project's own no-argument function interface. Kotlin call sites work with Kotlin's standard no-argument function type. All such callbacks should use that one standard type, so they can be passed straight to code that expects it.

ClickActionListener keeps its callback in an untyped `action` field. In the non-zero kind, onClick logs "download_guide_dialog_download", dismisses the GuideDialog2, casts `action` to NoArgFunction and invokes it. The log-message classes have the same problem: RationaleMessage, TaskUpdateLog, SizeInfoLog, LoadResultLogLambda and the others implement NoArgFunction, in some files imported from `app.functions` and in others from `functions`. Kotlin code that takes a `() -> Any?` cannot accept these objects without an adapter, and having two copies of the interface adds to the confusion.

I am switching everything to kotlin.jvm.functions.Function0 rather than adding bridge wrappers. Its `invoke()` returns Object, so the existing overrides still fit. The implementers change alongside this file, so whatever gets stored in `action` will be a Function0 and the cast in this file won't throw a ClassCastException. The class doc comment needs updating too. I still need to check for remaining NoArgFunction references before removing either interface. A test should confirm that clicking a guide-dialog listener dismisses the dialog and invokes the Function0 exactly once.